When a user's session has ended elsewhere, for example because they signed in on another device, opening a buy order screen goes wrong. The order-info poll comes back refused, and the screen tries to treat that reply as an order and does not stay up. The refusal should change nothing, and the order screen should stay standing. This needs a test that pins it down.

In BuyActivity, the order-info callback's onSuccess parses every response into OrderDetailsBean with gson. It then checks only that detailsBean is non-null before going into getData().getOrder().getOrder_time() and the time formatting. A refusal body, such as a session-ended reply, probably still parses into a non-null bean whose data or order is missing. That would make the chain fail, or push the activity toward finishing. The onSuccess signature already carries the status code, so I plan to require code == 200 alongside the null check. A refused poll then leaves the screen untouched, and I'll add a comment to say so. Guarding each getter in the chain would also work, but it hides the real distinction, which is whether the server answered with an order at all.

For the test in BuyActivityTest, I'll build a publisher's ad and have a second user sign in and place an order. Then I'll move that user's tokens into ended and clear tokens, which stands for a sign-in on another device. I'll record the count of order-info requests so far and build BuyActivity with a Robolectric ActivityController, passing the order and id extras. After waiting for one new order-info reply, I'll assert the activity isn't finishing, then pause, stop and destroy the controller so the polling stops.